The certificate wrapper still depends on the old crypto helpers: the integer-to-bytes encoder, the digest provider and the RSA parameter holder. The rest of the project is moving to a reorganised set of key, digest and big-integer utilities, so the wrapper needs to use them too. Loading an RSA certificate with its private key from a key store, and computing the certificate's cached hash, should behave exactly as before: the same key numbers and the same hash bytes for the same certificate.

When a private-key alias is found, the wrapper reads the certificate from the KeyStore and builds a CertificateStructure. It casts the public key to RSAPublicKey; the existing comment notes that any other key type throws and ends in a null result. It then fills an RsaParameters object by turning the exponent and modulus into bytes with IntegerEncoding.toBytes, imports them into an RsaKey and attaches the private key. Separately, the getter for encodedBytes throws a CryptographicException when the certificate is empty. Otherwise, if encodedBytes is still null, it hashes getRawData() through DigestProvider.getInstance() and caches the result.

I am swapping in the replacements one for one: KeyParameters for RsaParameters, BigIntegerUtils.toUnsignedBytes for IntegerEncoding.toBytes, and Sha1Digest.create() for DigestProvider.getInstance(). The control flow stays as it is. The rest of the project is renaming collaborators the same way, so a shim or keeping both imports would only prolong the split. KeyParameters must still expose the public exponent and modulus fields, and RsaKey.importParameters must accept it. That probably means RsaKey now extends the new abstract KeyPair, and I still need to confirm it.

The main edge case is byte encoding. BigInteger.toByteArray adds a leading zero byte when the top bit is set. I need to check that toUnsignedBytes strips it the way the old helper probably did, otherwise the modulus grows by one byte and getKeySize may be off. I also need to confirm that Sha1Digest uses the same algorithm as the old provider, because otherwise cached hashes change. A test should load an RSA key store entry and compare the exported modulus and exponent against the unsigned big-endian values. It should also pin the hash of a known certificate to its prior bytes and confirm that a non-RSA key still yields null.